The trading model classes, including Position in the position report, mark their JSON fields with annotations whose names (a_2, and c_2 with an "a" argument, from com.google.c.a) are unclear. Nobody can tell at a glance how a field maps to JSON. I want these classes to use the standard Gson annotations so the JSON mapping is readable and maintainable. The JSON keys themselves must stay the same.

Position has eight fields: costBasis, initQty, side, openQty, instrument, price, mtm and mtmPL. Each field carries a bare a_2 marker and a c_2(a = "...") annotation naming its JSON key. Functionally this is an expose marker plus a serialized-name mapping, so the clearest fix is a straight swap to Gson's Expose and SerializedName. Each field keeps exactly the same key string. I'm not renaming fields or relying on Gson's default field naming. Every key already matches its field name, but keeping SerializedName explicit preserves the current mapping even if a field is renamed later.

The same pattern runs through many sibling models: GetStatementResponse, UpdateUser, GetSettingsResponse, ResetPassword, OrderTransactionReportResponse, PositionRestingOrderReportResponse, Instrument, and both CommissionSchedule classes. They all need the identical swap. I still need to search for any remaining com.google.c.a imports. I also need to confirm the project builds against the Gson annotations package. Since Expose matters only when Gson is configured to exclude unannotated fields, I'll check how the Gson instance is built. A test should deserialize a sample position JSON and assert every numeric field, side and instrument are populated. It should also check that instrument stays null when absent and that serialization emits the same keys, for example mtmPL and costBasis.